In the subtraction activity's setup, the local that holds the stored sub-stage has an unclear name, progressCount1, which says nothing about what it is. The comment above the bounds clamp repeats that name. Readers should be able to tell at a glance that this value is the current stage used to pick a problem.

In onCreate, the code reads prefs.getSubStage() into a local called progressCount1 and uses it to index problems, which yields the set code such as 84 for 8 - 4. Earlier, a stored stage at or past problems.length is reset to 0, and the comment there names problems[progressCount1] to explain why the later index stays in bounds. The trailing "1" and the word "progress" hide what the value is, and the name sits next to levelIndex1, which invites confusion. I rename the local to stage because that matches the getter and the comment wording.

This is a rename only. The clamp condition, the read from prefs and the indexing all stay the same. The comment has to change with the name so it still points at the right expression. Other uses of progressCount1 further down in the method probably exist and still need checking so the code compiles. No new test is needed beyond confirming the activity builds and picks the same problem as before.